When several users share one network working mount and the working directory changes, releasing the old mount does nothing if its reference count is 2 or more. The count never drops, so the shared mount stays referenced forever and is never unmounted. Each release should lower the count once, and the mount should go away when the last user releases it.

Right now decNetworkFSRefCount walks the repository's filesystems. For each valid one whose root matches fsName, case-insensitively, and whose getRefCount() is below 2, it posts an FSRemover. A matching valid mount with a count of 2 or more is skipped entirely. So the "dec" in the name is never done. The count that incNetworkFSRefCount raised stays where it is, and the later release that should remove the mount finds the count still too high.

The fix is an else branch with the same lroot and isValid match that calls decRefCount on the AbstractNetworkFileSystem. That mount stays mounted, with its count one lower. I keep the below-2 removal path as it is, and I update the javadoc, which currently claims the count never changes. The test should take the shared mount to a count of 2 and then switch the working directory. It then checks that the old mount remains with a count of 1, and that one more release removes it.